ConfigRecordActivity and several other activities are full of explicit casts on view lookups, such as `(TextView) menu.findViewById(...)` and `(WheelDataView) window.findViewById(...)`, and on JSON parsing results, such as `(ConfigRecordDTO) MyGson.fromJson(...)`. These casts are redundant. The compiler and lint flag them, and they make the view-wiring code noisier to read and review. Every screen should look up views and parse DTOs without these casts. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the same DTOs get handled.

ConfigRecordActivity wires up three kinds of views. The unbind dialog's cancel and ok buttons come from a CustomDialog. The filter controls come from the sliding menu's root view: time_begin, time_end, today, yesterday, monthTextView, total, change, month_change, month_time_begin, time_layout, sn_number, user_name and sure. The year, month and day wheels and the set, cancel and view_none controls come from the date-picker window, in both the month picker and the day picker. Every one of these lookups casts to the concrete type. The three network callbacks also cast the result of MyGson.fromJson to ConfigRecordDTO, OtherMenuDTO or BaseDTO, even though they already pass the matching Class object.

The casts do nothing. findViewById on View, Window and Dialog returns a generic `<T extends View> T` on current SDKs, so assigning the result to a typed field or local is enough for the compiler to infer the type. The sibling activities MyPerformanceActivity, MyTerminalActivity and NotActiveActivity are getting the same cleanup on their sliding-menu lookups, which suggests the project already compiles against an SDK where this holds. For MyGson.fromJson, the cast-free form only compiles if the method is declared roughly as `<T> T fromJson(Context, String, Class<T>)`. I still need to check that signature before relying on it. If it returns Object, I would fix MyGson itself rather than keep the casts.

Runtime behaviour does not change. With an explicit cast, a mismatch between the layout and the field type throws ClassCastException at the lookup. With the inferred generic, javac inserts a checkcast at the same assignment, so the same mismatch fails in the same place. Null results still pass through untouched in both forms. That matters for the `dto != null` and `baseDTO != null` checks, which keep working exactly as before.

One edge case is where inference has no target type. A findViewById result passed straight into an overloaded method, or chained like `findViewById(...).setX()` on a TextView-only method, would need a cast or a typed local. Every site in this file assigns to a declared field or local first, so each one has a clear target. I also need to confirm the field declarations match what was cast before. time_layout must still be a RelativeLayout, sn_number and user_name must be EditText, and year, month and day must be WheelDataView. Otherwise inference would quietly pick a different type, or compilation would fail. The comment about the sliding menu's copies replacing the ButterKnife-bound views remains accurate, because the reassignment itself does not change.

I am not touching the other suggestions in this code. The anonymous OnClickListeners could be lambdas, and the empty `if (null == result ...)` branches are odd. Folding those in would turn a mechanical cleanup into a behavioural review. The other activities receive the same cast removal and nothing more, so the codebase stays consistent.

No new unit test fits a purely type-level change. The real checks are that the project compiles and that lint no longer reports redundant casts here. A manual pass should then confirm that opening the filter menu and tapping each date chip, the two time fields and the sure button still behave as before. Both date pickers should still show the right wheels and dismiss correctly, and unbinding should still refresh the list. If a dialog with the wrong field type ever existed, it would now fail at the same line as before, so a smoke run through each dialog is enough.